The coroutine helper class m7_2 (with y, f, h, s and p) still lives in the o4 package. This leaves it apart from the other coroutine support code. It should move to the app.coroutine2 package, and every caller should keep compiling and behave exactly as before.

Today FileWriteCoroutine.v calls o4.m7_2.y on the incoming result before it does any work. It then writes shareViewModel.bytes to the stream and closes the stream through o4.m7_2.f, passing the write error or null. A failure is wrapped through o4.m7_2.h. The helper class is moving into app.coroutine2, so each fully qualified reference has to be rewritten to app.coroutine2.m7_2. The simplest route is to rewrite the qualified names in place, which keeps call sites explicit. Adding an import and using short names would also work, but these files already refer to other helpers by full qualification. The method names and arguments stay exactly the same.

Beyond this file, the same rename touches SinkCoroutine, the Pdf jobs, ScopeCollector, ContentFlowLauncher (its y and p calls) and DispatchFunction (its s calls). Other callers probably exist too, so I still need to search the whole project for any leftover o4.m7_2 reference. A test should confirm that the write path still closes the stream on both success and failure, and that a failing write still produces a failure result from h.